Several parameter names in the Firebase analytics logger do not match the values they carry. This makes the code misleading to read and easy to misuse. The checkout success method takes a "deliveryType" that is logged as payment_type. The search methods take a bare "s". The session and app-start methods take a "sessionUUID" that is actually the device id sent as device_id. The purchase-items method uses an "m"-prefixed list name that looks like a field. Parameter names and the related doc comment should describe what is really passed, to match the other analytics loggers. Logged behaviour must not change.

In FirebaseLogger, logCheckoutStep3Event takes a String called deliveryType and puts it into the bundle under "payment_type". Either the name or the key is wrong. Because the event is order_step_success and the key is payment_type, the value is almost certainly the payment type. Changing the event key would break existing analytics reports, so the name has to follow the key. The search methods, logCategorySearchEvent and logSearchEvent, take a parameter called s, which tells a reader nothing, even though it ends up under "query". The session methods take sessionUUID but write it to "device_id". The doc comment repeats the confusion by saying device_id carries the session UUID, while session_id is added separately by logFirebaseEvent.

The session naming matters most. The caller in AnalyticsManager sets the session id on the Firebase, Hi and Yandex loggers separately through setSessionID. The second string it passes on is a different value, and I'm renaming it to deviceId there too. So in FirebaseLogger the start, stop and app-start parameters become deviceId, and the comment says device_id carries the passed device id. I'm keeping the comment's remark that session_id comes from logFirebaseEvent, because that part is still true.

For logEPurchaseItemsEvent and the private getCategoryNameById, the list is called mCategories. That prefix conventionally marks a member field, which makes a parameter look like instance state. Plain categories matches the HiLogger signature. HiLogger also had its transaction id parameter misnamed as paymentType, and I'm fixing that alongside. The null check and linear scan in getCategoryNameById stay exactly as they are. A null list or an unknown id still yields an empty string, so the purchase_items_item_cat key is always present.

Other files need the same treatment so the names agree along the whole call chain. In AnalyticsManager the session methods take typeOfSession and source, which become deviceId. The AppsFlyer flag isNew becomes pushEnabled, and the logout status becomes userId. In YandexLogger, Bonus parameters named status become bonus, and a quantity named status becomes quantity. These are all parameter renames, so Java callers are unaffected. Nothing depends on parameter names at runtime, apart from possibly reflection, which I'd still glance for. Public method names, bundle keys and event names remain untouched.

No new behaviour needs testing, but a test could pin down that the bundles are unchanged. The checkout success event should log a null amount as 0.0 under "price", with the passed string under "payment_type". Search events should carry "query" and "from". Session events should put the passed id under "device_id". The purchase-items event should emit one bundle per validated product, with an empty category name for an unknown id or a null list. An empty cart should emit nothing.